The news column manager leaves things in a bad state. After the manager is closed once, the first button in the bar stays bound to "close manager", so the fragment's normal action on that button never comes back. When the fragment's view is destroyed, the subscription list is saved and drawables are released late, on a background thread, while the view is already being torn down. And when a user unsubscribes columns, stale entries stay in the global subscribed list. Subscriptions should save correctly and the button should return to its usual behaviour.

When the column manager finishes, button 0 on `nv` gets a listener that calls `parentUtil.Close_column_mgr()` and `UpdataViewpagerInditcator()`. That listener is never replaced, so every later press keeps trying to close a manager that is already closed. The simplest fix is to restore `NewsPagerParentFragment.this` as the listener inside that same callback once the manager is closed. That ties the rebinding to the one place where closing happens, and the fragment already implements `View.OnClickListener`.

In `onDestroyView`, `Update_MyApplitionColumn()` and `Utils.unbindDrawables(view)` run on a new `Thread`, racing `super.onDestroyView()` and touching views and shared state off the main thread. I'll call both synchronously before the thread starts and leave only `System.gc()` and the log line in the background. Moving the work back rather than adding synchronisation keeps it simple, and both calls are probably cheap.

In the subscription update, when a module has fewer subscribed columns than its slots in `MyApplication._all_subscribed_columns`, only the first slots are overwritten. The trailing slots keep their old columns. Those columns are removed later only if they equal something in `module_unsub_columns`, and that removal by equality can also drop a copy just written into an earlier slot. I'll remove the trailing slots explicitly by index, iterating from `indexes.size() - 1` down to `module_sub_columns.size()`. This assumes `indexes` is in ascending order, which still needs checking, so that removing higher positions first keeps the lower positions valid. I'll use `intValue()` so `remove(int)` is called and not `remove(Object)`.

A test should shrink a module's subscriptions and check that the global list holds exactly the new columns, in order, with no leftovers. It should also press button 0 after closing the manager and confirm that the fragment's own `onClick` runs.